In `getModel(String sn)`, the local variables holding the serial-number characters are named `five`, `six` and `tempseven`, but they actually hold the characters at indexes 1, 2 and 3. The names mislead anyone reading or changing the model mapping. They should describe which positions they hold, and behaviour must not change.

`getModel` takes the characters at indexes 1 and 2 of `sn` with `substring(1, 2)` and `substring(2, 3)`. It takes index 3 only when the length is over 3, and otherwise defaults it to "0". It maps the pairs "11", "10" and "01" to models 3, 2 and 5. A "1" at index 3 overrides all of those with model 4. Names like `five` and `six` suggest fifth and sixth positions, or some unclear counting scheme. That makes it easy to misread which characters drive the mapping.

I'm doing a pure rename to `charAt1`, `charAt2` and `charAt3`, matching the zero-based index each one holds. I'm leaving the substring calls, the length guard and the order of the checks as they are. The model-4 override still wins, and a serial of length 3 still defaults index 3 to "0". Inputs shorter than 3 still throw as before. Because the variables are method-local, nothing else needs updating. Any test should confirm that the outputs are unchanged for representative serials, including a three-character one.